The delivery instructions API factory, like its sibling network factories, depends on a provider of an unclearly named type `l.u`, and its doc comment repeats that name. Anyone reading or wiring the dependency graph cannot tell what is actually injected. The factory should state plainly that it builds DeliveryInstructionsApi from a Retrofit instance, so the dependency is clear and matches the rest of the network layer.

Right now ProvideDeliveryInstructionsApiFactory holds a NetworkModule and a Provider of `u`. It takes that same type in its constructor, in create, and in the static provideDeliveryInstructionsApi. That method hands the value to the module's provideDeliveryTransactionsService and wraps the result in Preconditions.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". The object passed in is clearly what the services are built from, so I am typing it as retrofit2.Retrofit. I am not adding a wrapper or alias because it would only hide the type again. I am also changing the class Javadoc so it says Retrofit instead of `u`. The behaviour stays the same: nothing is cached, and a null from the module still raises NullPointerException.

This change is not self-contained. The factories for DeviceTokenApi, MerchantTokenApi, FriendBuyApi, PaymetricValidationApi and CartService move to Retrofit in the same step. NetworkModule's provider methods, provideDeliveryTransactionsService included, probably also need to accept Retrofit, and I still need to check that. The component code that calls create should then pass a Provider<Retrofit>. A test should check two things. First, the Retrofit from the provider reaches the module unchanged. Second, a null result still throws NullPointerException with that exact message.